The block-count layout rules pick article items out of a flow with helper calls whose names (p_2.y, q_2.e0, e7.p_2.e) say nothing about what they do. The class comments point at those names too, so anyone checking a rule must look elsewhere first. The rules also import ArticleItem from the flowblocks package, while related rule and feed classes are settling on the one in feed. I want these rules to read plainly, with clear standard calls and one shared ArticleItem type, and I want every variant to keep exactly the result it gives today.

Today isSatisfied starts by null-checking blocks through e7.p_2.e with the name "flowBlocks". Each variant then builds its list of articles with p_2.y(blocks, ArticleItem.class), and most check the size against getMinBlocks() and read items by index. Variants 0 and 6 also pass the list through q_2.e0 with getMinBlocks() before counting the items that have an image, or that have none. The default branch runs e7.p_2.e on item 0 under the name "$this$descriptionSpace". The behaviour is sound. The problem is that none of these names tell a reader anything, and the javadoc ("Every element of the list from p_2.y is cast to ArticleItem") and the variant 0 comment about q_2.e0 carry that opacity into the documentation.

From how the results are used I take p_2.y to be a filter by type: every element is cast to ArticleItem and nothing else is done to it. I take q_2.e0 to keep the first n elements, which the variant 0 comment supports. The e7.p_2.e calls act as non-null checks on parameters. Those three match Kotlin's CollectionsKt.filterIsInstance, CollectionsKt.take and Intrinsics.checkNotNullParameter. Before I swap them I still want to confirm those helpers do only that, with no extra copying or ordering.

I could hide the calls behind small helpers in this class or write plain loops. The sibling rule classes are moving to the same Kotlin calls, though. BlockRules uses filterIsInstance, and FlowRule drops ListUtils.filterByType for it. Calling the standard functions directly keeps all the rule classes alike and adds no new helper with its own name to learn. I'll keep the check messages "flowBlocks" and "$this$descriptionSpace" as they are, so any failure reads the same. I'll also reword the javadoc and the variant 0 comment to name the new calls.

On edge cases: filterIsInstance keeps the original order, and every index read depends on that. In variants 0 and 6 the size check comes before take, so take always yields exactly getMinBlocks() items. The "exactly eight" condition for variant 0 therefore holds as before. Non-article blocks must still be skipped and not counted. A null blocks argument must still fail at once, before any variant runs.

The import of ArticleItem moves from flowblocks to feed. The code reads article.image, article.level, getHeading() and getDescription() through that type, so I need to check that feed.ArticleItem exposes the same article field with those members. SparseArrayMapper.contentSpace, used in the default branch, must accept the feed type. Any caller that builds block lists for these rules with the old ArticleItem probably needs to move too. Otherwise filterIsInstance would silently drop those items and the rules would start returning false. That risk is the reason to check every caller. The wm imports go away.

Tests should pin behaviour per variant. Variant 0 should be true with eight leading articles that all have images and false when one lacks an image. Variant 6 is the inverse with six items. Variant 8 should be true with a single article. Non-article blocks mixed in should not count. A list shorter than getMinBlocks() should return false without throwing. A null list should throw. Feeding the rules feed.ArticleItem instances directly also confirms that the type change is wired through.